When a screen closes before a request it had scheduled for later gets started, the request still runs. It can show a loading dialog or a toast, or deliver its result to a screen that is already gone. A closed screen's late requests should be dropped quietly.

Right now ModelImpl.request always goes ahead. It may show the SweetAlertDialog and subscribes with whatever transformer it is given. Presenters pass getView().bindLifecycle() and call getView() with no null check. BasePresenterImpl.detachView sets the view to null, so a delayed call from a finished screen (say, product detail left at once) either throws or starts a request nobody wants. Adding null checks in every presenter would be scattered and easy to miss. Instead, detachView will replace the view with a no-op proxy. Its bindLifecycle() returns null, and ModelImpl treats a null transformer as "closed screen, drop it". The check has to come before the dialog is created, so no dialog or toast appears.

The presenter comments in Login, Home and Recover need rewording to match. A test should launch ShopDetailActivity, finish it at once, and let time pass. It should then assert that no toast was shown and no dialog exists.